The ad service's dispatch entry points (banner, splash, native, interstitial, reward, feed, video and draw) still take the mediation SDK client's loader base class as the request type. The rest of the ad code is moving onto the app's own AdInterstitialRequest, so these methods are now tied to a dependency the build is dropping. Every dispatch method on the service and its interface should accept AdInterstitialRequest. The native-load listener should come from the app's native-ad package. Dispatch behaviour itself should stay as it is today.

Today each dispatch method on AdService takes an AdLoaderBase from the mediation SDK client package plus a type-specific listener. It wraps both in an adapter such as InterstitialAd, NativeAdManager, VideoAdAdapter, VideoFullScreenAdapter, InterstitialAdAdapter, NativeAdLoader2 or VideoEventAdapter, and hands the result of build() to AdSdkManager.getInstance().dispatch. dispatchNativeEvent has an empty body. The banner path calls build() before dispatch on purpose, so that build errors surface in the caller and not inside the manager. None of that needs to change. Only the type of the loader parameter does.

The need comes from the controllers moving off AdLoaderBase. BannerAdController, KeepAdImpl and SdkAdController now extend AdAdapter, so the mediation client base class stops being the shared request type. AdInterstitialRequest is taking over that role. It gains per-request fields (context, placementId, count, videoEnabled, videoSettings and a destroyed flag) and a builder to fill them. It also gains loadNative and loadAd, which post onAdError with ERROR_NO_AD and "no ad" to the main looper. The onAdError call is skipped when the listener is null or the request has been destroyed by the time the posted runnable runs. Since it carries what a request needs, it is the natural parameter for dispatch.

I could keep AdLoaderBase in these signatures and convert at the edge. That keeps the mediation client import alive just for a parameter type, and it gives the same concept two types. Changing AdEventListener and AdService together is the cleaner route. Their signatures must match exactly, or every @Override here fails. The same goes for NativeAdLoadListener: the interface and the service both have to import it from ad.nativead rather than app.ad.api, or dispatchNativeEvent will stop overriding.

Other code has to follow. The constructors of the seven adapters built here must take AdInterstitialRequest as their first argument, and I still need to check each of them. Any caller of AdEventListener that builds an AdLoaderBase today has to build an AdInterstitialRequest instead, probably through its builder. The other listener types are unchanged, but several of them (AdWindowCallback, AdEventCallback, AdInteractionListener, NativeDataListener) now extend AdListener2. That means their errors reach them through onAdError, which matters for what the adapters forward.

A test should pin down three things. First, each dispatch method other than dispatchNativeEvent still builds its adapter and passes it to AdSdkManager, and an exception from build() still propagates to the caller. Second, dispatchNativeEvent still does nothing. Third, for the request itself: a load delivers exactly one onAdError with the no-ad code on the main thread, nothing is delivered after destroy() is called before the posted runnable runs, and a null listener causes no crash.